The airport and campaign data code still uses short, cryptic reactive type names such as dyb, dyf, dye and dzp, and single-letter operator calls such as a and b. Readers cannot tell what the code does. The code should be written against the standard RxJava 2 API, with the same lookup behaviour as before, so the data layer is readable and maintainable.

Right now AirportByKeyTransformer implements dyf<String, Airport>. Its a method calls upstream.a with a dzp function and Integer.MAX_VALUE. For each key, that function queries the "key" column, takes the first row, and returns either dyb.b() when there is no airport or dyb.a(airport). From that shape, dyf is probably ObservableTransformer, dyb is Observable, and dzp is Function. Read that way, upstream.a(fn, Integer.MAX_VALUE) is flatMap with unbounded concurrency, dyb.b() is empty(), and dyb.a(x) is just(x). So I can rewrite it as ObservableTransformer<String, Airport> with apply(Observable<String>) returning ObservableSource<Airport>, using flatMap, Observable.empty() and Observable.just.

I am dropping the explicit Integer.MAX_VALUE. RxJava 2's single-argument Observable.flatMap already allows unbounded concurrency, so the behaviour should stay the same, although I should confirm that default. Each inner source is synchronous, so ordering is not affected either. A missing key must still emit nothing rather than an error, and a SQLException from the query must still reach the stream as an error. The other transformers, AirportRepository (which composes this transformer twice in getRouteAirportGroups) and CampaignsRepository need the same mapping so the whole data layer compiles. A test should check three cases: a known key yields its first matching airport, an unknown key yields nothing, and several keys each resolve.